In FreqMatcher, the loops over the inner map of string lists to float lists use the loop variable `entry1`. The name says nothing about what the entry holds, and it sits right next to an outer `entry`, which makes these loops harder to read. The loops should use a descriptive name. Behaviour must stay exactly the same.

FreqMatcher walks a map whose values are `HashMap<ArrayList<String>, ArrayList<Float>>`. In the first loop, each inner entry's key list and value list go into `freqMap` as a `Pairs` under the outer key. In the second loop, when the outer key matches `keysession` case-insensitively, only the first inner entry's value is taken into `freqList` before the `break`. Both loops call the inner entry `entry1`, and beside `entry` it reads like a numbering slip. The entry maps a list of keys to a list of frequencies, so `keysToFreqs` says what it holds. The same kind of numbered-name cleanup (`intent1`, `intent3`) is happening in the activity and fragment code.

This is a pure rename inside each loop's scope, so I need to check that `keysToFreqs` doesn't shadow or clash with another local in either method. Nothing else should change: the put-per-entry overwrite in the first loop and the first-entry-then-break in the second both stay as they are. No new test is needed. Existing checks on `freqMap` contents and `freqList` lookup should pass unchanged.